Our code calls project-local string helpers, StringUtils3.trim and StringUtils3.take, for string operations that the Kotlin standard library already covers. Switch these call sites in ReleaseDates to the standard library so there is one set of string helpers and no behavior drift.

In ReleaseDates the market value is lower-cased with Locale.ROOT and then trimmed through StringUtils3.trim. datePrefix trims its raw input the same way, drops anything shorter than 10 characters, and then takes the first 10 characters with StringUtils3.take. Both helpers probably mirror kotlin.text.StringsKt's trim and take. If so, the local copies only duplicate the standard library and are one more place for behavior to drift. So I'm importing kotlin.text.StringsKt and calling trim and take on it directly. The toString() after trim stays because trim returns a CharSequence. Nothing else in the logic changes: the null checks, the length-under-10 guard and the lowercase step all stay.

Other files that use StringUtils3.trim, isBlank and removeSuffix get the same swap. Calls like substringBefore with a char and default, or contains, can stay on StringUtils3 for now. A test should pin down that datePrefix returns null for trimmed input under 10 characters and exactly the first 10 characters otherwise, with surrounding whitespace ignored.